The test base class has two helpers, visibleTexts and squeezed, that walk the same view tree in two separately written ways. One uses a shared builder and the other uses recursive string concatenation. They can drift apart: a fix to visibility or text rules in one would be easy to miss in the other. I want one walk that both helpers use, with the results they return today kept exactly the same.

Right now visibleTexts relies on a private collect(View, StringBuilder). It skips any view that is not VISIBLE, together with its subtree. It appends the text of each TextView with non-empty text, followed by " | ", and recurses into ViewGroup children in order. squeezed repeats that same traversal, but with its own recursion that returns and concatenates Strings. It adds one more condition, that getWidth() == 0. The only real difference between the two is that width filter, so keeping two traversals is needless duplication. The concatenating version also builds a new string at every level.

I'll fold both into one collect that takes a boolean onlySqueezed. A TextView's text is appended when the text is non-empty and either onlySqueezed is false or the width is 0. Both public helpers then create a StringBuilder, call collect with false or true, and return the result. I'm choosing a flag over a predicate argument because there are only two callers and the condition is small. The behaviour has to stay identical: invisible subtrees are pruned before any text check, children are visited in index order, and every entry keeps the trailing separator. A test should check that a zero-width TextView appears in both outputs, that a laid-out one appears only in visibleTexts, and that a GONE parent hides its children from both.